The cars accordion controller no longer matches the form section API. It calls state, adding, opening and closing methods that form sections do not provide under those names, so it does not build. Opening all, closing all and splitting sections between the open and closed holders need to work again. Closing all should also hide the "more" arrow for sections that already show every item.

The controller talks to each FormSection through isCollapsed(), addView(view, visibleOnClose), close(false), open() and isSingleItem(). Form sections expose their state and behaviour as the collapsed field, addToSection, expand(boolean), collapse() and hasSingleItem(), so I point every call at those. The accordion's vocabulary reads the other way round from the section's. closeAll has to go through expand(false), and openAll through collapse(). SearchFormSection.expand starts the hide animation on its item container, which suggests expand(boolean) is probably the closing path. Still, I want to confirm that against the base class before trusting it. Reading the collapsed field directly relies on it being visible to the controller, and that needs a check. For adding I use addToSection rather than addView, because FormSection is gaining a three-argument addView(view, visibleOnClose, index) that builds on addToSection.

closeAll also relies on isAllItemsVisibleAdding() and hideMoreButton(), which are being added to FormSection. SearchFormSection overrides the first to return true, since all of its items sit in one container and there is nothing more to reveal. A test should check that addToParentView puts collapsed sections in the closed holder and the rest in the open one. It should check that addViewToSection creates a missing section before adding the view. It should also check that closeAll hides the arrow for search sections and single-item sections, while openAll hides it only for single-item ones.